When the Philips Hue screen is recreated, for example on rotation, it ends up holding more than one bridge view instead of exactly one. Separately, after the user leaves the screen while a bridge connection is still pending, the old screen keeps reacting to bridge events. If the bridge stops answering during its link-button wait, the departed screen still acts on that. A recreated screen should show a single bridge view, and a screen that is gone should stop listening to the bridge entirely.

Right now PhilipsHueActivity calls setFragment(PhilipsHueFragment.newInstance()) on every creation. After a recreation the fragment manager has already restored the previous PhilipsHueFragment, so a second one gets added next to it. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager hand back the one it restored. Swapping the existing fragment out would throw away the restored state, so I'd rather not do that.

The listener leak sits in the fragment. In initphHue, a MyPHSDKListener is created as a local and registered with the SDK's notification manager, and nothing ever unregisters it. Each call adds another listener, and a destroyed fragment's listener stays alive, still holding the old activity and fragment. I'll keep the listener in a field. Before creating a new one I'll unregister the previous one, and I'll also unregister it in onDestroyView. On the first call the field is still null, so I need to check that unregisterSDKListener tolerates a null argument. I also need to check that phHueSDK is always set by the time onDestroyView runs.

The test should open the Hue screen from the main drawer, let it settle, and recreate it. It then counts the PhilipsHueFragment instances among the support fragments and expects exactly one. Next it pauses, stops and destroys the screen, and makes the bridge stop answering. After idling, it asserts that prefs.getLastConnectedIPAddress() is still null, which shows that no leftover listener acted on the bridge.